The local survey answer store still depends on the old core survey and database helpers and on stream types with unclear names. The rest of the survey feature now uses plain RxJava streams and the data types in the app.survey.data packages, including answer and result types whose outcomes are named Success and Error. As a result, the store does not fit what the survey presenter and screens expect. It should serve the same operations on those types while behaving exactly as it does today: answers are saved, read back, and a whole survey is stored in one transaction.

Today SqlSurveyAnswerStore receives its database as an r<SQLiteDatabase>. It subscribes through the calls O0(g.a.o0.a.c()) and J0, whose meaning is unclear, and keeps the delivered database in a field. Every public method returns an h<...> built with StreamUtils.create. Booleans go through BooleanDbUtils, the join's FROM text goes through StringUtils.normalize, and reads use the free functions query(database, …) and cursorSequence. The outcomes are SurveySubmitResult.SubmitSuccess/SubmitError and AnswerResult.AnswerSuccess/AnswerError. Answer comes from app.core.survey.data.common.model.answer.

The new presenter works on io.reactivex.Flowable and matches on AnswerResult.Success and on the answer types in app.survey.data.answer. The store has to implement LocalAnswerDataSource in those terms, or it cannot sit behind the repository the presenter uses. My plan is to keep the behaviour and change only the vocabulary. The constructor will take an Observable<SQLiteDatabase> and subscribe with subscribeOn(Schedulers.io()) and subscribe. The methods will return Flowable. The outcomes become Success and Error.

I could wrap the old core utilities and keep calling them. I would rather drop them, because the survey module should not lean on app.core for a boolean-to-int or a whitespace squeeze. I will use the module's own helpers instead: createObservable, which has to yield a Flowable despite its name, plus intToBoolean, booleanToInt and asSqlText. For cursors I will use the database.query and generateSequence extensions from app.extensions. I will import com.selbero.azimov.agenda.QueryBuilder as SqlQuery so that every SqlQuery.Builder() chain and every helper signature stays untouched.

Several behaviours must carry over:
- The require on empty linkedObjects still throws at call time, before any stream exists.
- A null or closed database still completes the stream without emitting.
- saveAnswer still wraps its two reads in a transaction.
- The column positions 1 and 2 and the insertWithOnConflict conflict code 4 stay the same.
- An IllegalStateException is still turned into an emitted Error, and onComplete still runs in finally.

One real difference is the mapping of answer rows. It becomes mapNotNull over toAnswer, on the assumption that toAnswer can now return null for a row whose type it does not recognise. Such a row would then be skipped instead of breaking the read. I still need to look at toAnswer's current signature to confirm that.

Beyond this file, the following still need a look:
- LocalAnswerDataSource has to declare Flowable returns.
- The sealed result classes need Success and Error with a reason, since saveSurvey rethrows result.reason.
- The extension helpers have to exist with these receivers.
- Callers elsewhere may still match on the old subtype names, and those need updating.
- createObservable's emitter needs checking: onNext followed by onComplete inside a create block must not hit a backpressure strategy that drops the single item.

Tests should cover these cases:
- An empty linkedObjects list throws synchronously for all three methods.
- With no database delivered, each method completes empty.
- saveAnswer with no matching answer_set emits Success holding the request item unsubmitted and with no answers.
- One match emits the stored submitted flag and the stored answers.
- More than one match emits Error with "Invalid number of answer_set.id found".
- In saveSurvey, a failing replace rolls back the transaction, so no answer of that survey remains, and Error is emitted.
- A new answer_survey row is written with submitted false, and an existing row keeps its value.